The stream and session code uses field and setting names that say nothing about their purpose. The session's read timeout is called `lastShift`. Its "whole answer received" marker is called `snapshotShown`. The global cancel marker is read through `flagged` and set through `setClosed`. Anyone reading the timeout loop, the keep-alive check or the flag-bit logic has to reconstruct what each name means. The ask is to rename these so they describe what they hold, with no change in behaviour. The same applies to the neighbouring poll-interval and task-holder names.

In `HttpInputStream`, `getFlags` ORs bit 16 into `status` while a global setting called `flagged` is true. `cancel` closes the stream, sets status 32 and calls `AppSettings.setClosed(true)`. The read loop wakes once a second. It times the stream out once `lastShift` ms have passed since `lastTouchTime`, and it sets status 2 only when that value is exactly 10000. `releaseConnection` and `isComplete` test `snapshotShown`. The `BrowserSession` comments already say what these hold. `lastShift` is the ms a read may wait: 10000 until the answer header arrives, then the server's timeout clamped to 10..60 s. `snapshotShown` means the answer came whole, so a kept socket can carry the next request. The global flag is cleared when a request is sent and set on cancel, so it marks a cancelled transfer.

I plan to rename them `readTimeout`, `answerComplete` and `transferCancelled`, the last with a matching setter, `setTransferCancelled`. The alternative is more comments beside the old names, but that leaves every use site misleading. Because `transferCancelled` is a static on `AppSettings`, its declaration, setter and every reader have to move together. That includes `sendRequest`, which clears the flag before starting the transfer thread. On the session side the same holds for `serve`, `finishAnswer`, `finishTransfer` and the header parsing. While I'm there I'll also rename `optionLong03` to `pollInterval`, `optionFlag71` to `apiReady`, and the `ScheduledTask` fields to `session` and `menuView`. Any reflective or persisted use of these names still needs a look. The settings fields in particular might be saved under a key.

This is behaviour-neutral. Tests should pin down that a timeout at exactly 10000 still gives status 2 and any other value gives 0. Cancel should still give status 32, and bit 16 should appear in `getFlags` after cancel. An incomplete answer should still close the connection on release.